The date-select popup in the memorial day edit view slides in and out through timer tasks. Code outside the edit view that gets hold of one of these tasks cannot tell which edit view it belongs to. Now that an edit view opens over the memorial list, each tick must be traceable to its own view.

Today showDateSelectPopupTimerTask and hideDateSelectPopupTimerTask are inner TimerTask classes of MemorialDayEditView. The hide task computes stepPx as a fifth of dip2px(context, popupDistanceDp) and reads dateSelectLayout's FrameLayout.LayoutParams when the task is constructed. Both tasks reach the outer view only through the implicit outer instance, and other classes cannot name that instance. I could add a constructor parameter, but every place that creates these tasks would then need to change. A getter on the outer class would not help either, because code holding only the task still could not reach the view. So I am giving each task a final field set from MemorialDayEditView.this. It is fixed when the task is built, needs no change at the call sites, and stays package-visible.

These tasks probably run on the Timer thread. Any code that uses the field to touch the view should post that work to the UI thread and should not change layout params directly from the timer. Whatever code reads the new field still needs a look. A test should check that a task created by a given edit view carries exactly that view, and that two edit views alive at once never share a task's view reference.